The withdrawal screen's event handler no longer lines up with the order-details and dialog code it calls. The companion it uses is held under an unrelated type, and the calls that refresh an already open order-details screen and that show the "field not selected" dialog use outdated names. Tapping an order should update the open details screen instead of stacking a copy, and missing fields should still show their dialog.

On NavigatedToOrderDetails, the handler reads OrderDetailsHostFragment.Companion but stores it in a local typed as ReplenishmentMappingKt, which is unclear and almost certainly wrong. It then looks up the "ORDER_DETAILS_FRAGMENT_TAG" fragment. If one exists, it calls updateOrder(order, true) on its view model; if not, it opens a new transaction with a fresh OrderDetailsHostFragment. Further down, after choosing messageRes (for example, the address-not-selected title), it calls fragment.showNotSelectedDialog. The other files that change alongside this one probably renamed the view-model method that resyncs the order and the fragment's dialog method. So this handler has to follow those names, or it won't compile or will bind to the wrong behaviour.

The fix is small. I'll type the local as OrderDetailsHostFragment.Companion, call startOrderSync(order, true) on the existing fragment's view model, and call showFieldNotSelectedDialog(messageRes). I'm keeping the find-by-tag guard that stops repeated taps from stacking a second copy. I'm not replacing the existing screen, because that would lose its state. I still need to confirm that startOrderSync takes the same arguments with the same meaning for true. A test should check that a second navigation event reuses the tagged fragment and syncs the new order, and that each missing-field case passes the right string resource to the dialog.